When a chip's instruction selects HIGHZ, the simulator does not float its outputs. Its non-tristate boundary pins keep driving their nets, and a disabled output is simply set to unknown, not recomputed from the net. HIGHZ should take every such output off its net.

Today the instruction handler in the chip calls BsdlModel.isHighZ(registerLabel) and throws the result away, so HIGHZ has no effect anywhere. The category is already stored in registerLabel. My plan is to expose a public isHighZ() on the chip that asks BsdlModel about the current registerLabel. BoundaryPin.isOutputEnabled can then report false for non-tristate pins while HIGHZ is in force. Putting the check in the pin's enable query means every caller sees the floated state. The alternative is pushing HIGHZ into each cell's outputEnabled, but then the cells would need restoring when the instruction changes.

In BoundaryPin, a disabled non-tristate pin currently calls setState(unknownValue). It should instead push to the net so the net is recomputed and takes its unknown value, even while the pin is latched. Tristate pins keep reporting enabled and show their drive through inputMode. One thing still needs a look: after an instruction change, the affected nets have to be refreshed beyond the repaint. A test should load HIGHZ and check that the nets driven by non-tristate outputs go to unknown, then switch to another instruction and check that they are driven again.